The batch utility class compares framework codes against bare string literals scattered through its methods. These include WAS instance kind and role, job priority, after-feedback and feed-logic keywords, the step-method name prefix and the batch temp directory. The same literals are repeated across the controller, scheduler, invoker, locator and date utilities, so a code value lives in many places and can drift or be mistyped without any compiler help. I want these values defined once and shared by every batch class, with no change in behaviour. Master lookup, thread priorities, step detection, notification decisions and context file paths should all work exactly as today.

Today BatchCommonUtils hard-codes its codes as string literals. The master WAS lookup, which appears in two places, accepts an instance whose kind is "B" or "OB" and whose role is "M". toThreadPriority maps "VH", "H", "M", "L" and "VL" through BatchCodeUtils.compareJobPriorityXd, and anything else falls back to NORM_PRIORITY. The step-method check and the step-number parser both test for the "executeStep" prefix and take its length as the offset. The notification check returns false for feedback "N" and looks in feedLogics for "START", "END", "EXCEPTION" and "CANCEL". The context file name is built under "batch/tmp".

None of this is wrong at run time. The trouble is duplication. DefaultBatchJobController runs the same "B"/"OB"/"M" master test. The scheduler and invoker each spell out the data map keys "IBatchJobInfo" and "JobBaseDate". "sys" appears as the issuer in two classes. A typo in any one copy compiles fine and fails quietly, for example a job data map key that no longer matches, or a master WAS that is never found.

I plan to put the values in one shared constants type in brariza.framework.batch and refer to it by name here, imported as BatchConstants. Utility classes like this one and Job2Xml, BatchDateUtils and the Quartz classes will qualify each name with BatchConstants. DefaultBatchJobController will use the bare names, probably because it reaches the constants through inheritance or an interface. I still need to check how it gets them. I considered a private constant inside each class, but that only moves the duplication and leaves the cross-class keys unconnected. Putting them in the shared type is what ties the scheduler's put and the invoker's get to one key.

Each constant must hold exactly the literal it replaces, or behaviour changes without notice. The priority medium code and the master role are both "M" but mean different things, so they get separate constants. The same goes for after-feedback "N" and the prior-job fail result "N", and for the several "S" codes (SMS feedback, prior-job success, system start method, dates schedule). They must not be merged just because they share a value. STEP_METHOD_PREFIX has to stay "executeStep", because its length drives the digit parsing. A bare "executeStep" is still rejected and executeStep03 still gives 3. BATCH_TMP_DIR has to stay "batch/tmp", since the ctx, result and pid file names are all built from that path. Changing it would move files that running jobs or cleanup code may expect.

Beyond this file, every other class that still uses these literals should switch as well. That covers the controller, the locator's "99" RMI kind, the iteration methods "01" and "02", and Job2Xml's schedule code. Other files probably use some of them too and deserve a search for leftover literals.

A test should pin down the values rather than the names. That means checking that the master lookup still picks a "B"/"M" or "OB"/"M" instance and skips others. toThreadPriority should still return 10, 7, 5, 3, 1 and 5 for null. isStepMethod should still accept executeStep1 and reject executeStep and executeStepA. The ctx path should still end in "/batch/tmp/J1.<baseDate>.ctx". A round trip through the Quartz job data map should still recover both the job and the base date.